The shared base screen closes every screen when the action-bar home/up item is selected. Whether home should close a screen, and how, should be decided by each screen, not forced on all of them by the base class. Without that override, unhandled items should get the platform's default handling.

Today `AndromoActivity.onOptionsItemSelected` checks for `android.R.id.home`, calls `finish()`, and returns true. Any other item goes to `super`. Every screen built on this base inherits that rule. A subclass that calls super first, or does not handle home itself, gets its screen closed whether or not that is the right behaviour for it. I want to drop the override entirely rather than add a flag or hook to switch it off. The base class already pushes per-screen decisions into hooks such as the `onCreateOptionsMenu(MenuInflater, Menu, boolean)` variant, so home handling fits better in the screens themselves. With the override gone, `MenuItem` is no longer used here, so its import goes too.

The risk is that some subclasses probably rely on the inherited `finish()` for up navigation. I still need to check each one that enables home-as-up and give it its own handling where closing is really wanted. A test should pin down two things. Selecting home on a screen that does not handle it leaves the activity running. Screens that do handle home still finish as before.